The ringtone-setting screen still uses explicit casts on every view lookup. In bindViews and the setup code these are the search view, the ad view, the pager and the floating action layout and button. Those casts are redundant now that view lookups return the requested type. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now bindViews assigns searchView and adView through casts like (SearchView) findViewById(...). The setup code does the same for viewPager (via this.findViewById), the RapidFloatingActionLayout and the RapidFloatingActionButton. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is pure redundancy that the IDE and lint flag. The fix is to drop the casts and let inference pick the type from the declared field or local variable.

I'm leaving the `this.` prefix on the pager lookup and changing nothing else. Every target has an explicit declared type, so inference works without any type witnesses. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does today. There's no new logic to test. A compile plus a smoke launch of the activity is enough to show the views still bind and the pager and FAB still appear.